When a batch closing PDF is generated, the user gets no word on whether it worked. The method returns true at once and the result only reaches the log. The user should see a dialog saying whether the PDF was generated or failed.

Right now gerarFechamento starts a background thread and returns true before any page is written. The posted runnable then dismisses mprogressDialog and only logs "GERADO COM SUCESSO!" or "ERRO AO GERAR PDF!" depending on gerado. So the user sees the spinner vanish and nothing else. Any caller that trusts the return value learns nothing, because it is always true. The only place that knows the real outcome is that runnable, so the feedback has to come from there. I call onCreateDialog(1) on success and onCreateDialog(0) on failure, right after each log line, while still on the handler's thread.

The other closing generators use the same pattern, so they get the same two calls. I also update the Javadoc, which now says the result is only logged. I still need to check that onCreateDialog exists here and maps 1 and 0 to the right messages. A test should confirm each outcome opens the matching dialog after the spinner closes.